Some UI setup code uses throwaway local variables or redundant casts. In the telephone fragment, the tab title view is stored in a local only to make it bold. This adds noise across several screens. The wanted outcome is tidier code that behaves exactly the same as now.

In the telephone fragment's setup, I look up the SegmentTabLayout with requireView().findViewById. I call setTabData on it, then fetch getTitleView(0) into a local tvGroup. That local is used once, to set Typeface.DEFAULT_BOLD. It does nothing else, so I can chain setTypeface straight onto getTitleView(0). The order stays the same: the title view is requested only after setTabData, which matters because the title view probably exists only once tab data is set.

I keep repeating the findViewById lookup, as the surrounding code does, rather than adding a new local for the layout. Adding one would be a bigger restyle than this cleanup needs. The same kind of tidy-up goes elsewhere: dropping the unneeded TextView cast and its import in RealTimeEdgeActivity, removing redundant casts in ContactExpendAdapter, inlining the xAxis local and using string literals in HomeFragment. None of this should change behaviour. A manual check that the first tab's title still shows in bold is enough.